The tabix-backed feature file reader opens a tabix reader over the compressed file and its index, but callers have no way to release it. Long-running code and tests leak file handles. The reader should be closeable and usable with Kotlin's `use { }` so resources are freed deterministically.

Right now `TabixFeatureFileReader` builds a `tabixReader` from the `.gz` file and its `.tbi` index. Queries go through `useFeatureLines` and `querySequence`, but nothing ever closes that reader. The underlying streams stay open until garbage collection, which matters when many readers are created or the file must be deleted afterwards. The reader is only a `FeatureFileReader`. I could add a close method to that interface, but other implementations probably don't hold such a resource and would still need checking. So I'll have this class also implement `java.io.Closeable` and delegate `close()` straight to `tabixReader.close()`. That makes it work with `use { }` and try-with-resources from Java.

Edge cases: calling `useFeatureLines` after close will fail inside the tabix library, and sequences returned lazily must be consumed before closing. It is probably worth checking whether double close is tolerated. A test should open the reader inside `use`, query a region, and confirm the lines come back.